The welcome fragment still uses the old BaseFragment location and an outdated preferences call to record the month of the welcome image. It should build against the shared core BaseFragment and store the month where the "once per month" check reads it.

WelcomeFragment extends BaseFragment, which it imports from the old v4 package. I want it on the shared base class in com.velmebex.core.fragment. The fragment loads the welcome image into _screen_welcome. As soon as loading starts, it saves the current month, Calendar.MONTH + 1 as a string, through SchemeFromUtil.saveScreen, so the image shows at most once per month even if the load fails. The reader side in SchemeFromUtil now gets getScreen, which reads the "open_screen_page" key, next to getScreenUrl for "open_screen_page_url". Probably saveScreen is not guaranteed to write that same key, so I switch the fragment to saveOpenScreenPage to pair it with the existing saveOpenScreenPageUrl naming. I need to confirm that saveOpenScreenPage exists and writes "open_screen_page".

I keep the rest of the flow as it is: the month is still saved before the load finishes, and the else branch still shows _group_welcome. I should check for other callers of saveScreen and other imports of v4.BaseFragment. A test should show that after the image starts loading, getScreen returns the current month string. It should also show that a failed load still leaves the month recorded.